The splash screen's terms section posts a runnable to the terms scroll view, but that runnable's class is named `k_2`, which says nothing about its job. The class should get a descriptive name so readers of BaseSplashActivity can tell what is posted without opening it.

In BaseSplashActivity, after the terms text is built with links and LinkMovementMethod, the code calls termsScrollView.post with a new k_2, passing 4 and the activity. The name gives no hint of the runnable's purpose. It probably resets the terms scroll view to the top once layout finishes, with the integer picking a case inside a shared runnable. I want to name it TermsScrollTopRunnable and keep it in the same androidx.activity package, so only the identifier changes. I am not moving or restructuring it, so the constructor arguments and behavior stay as they are.

Other callers of k_2 probably pass different integer cases, so the rename has to reach the class file and every use across the project, not just this import and call site. Someone needs to check whether those other cases really fit a "terms scroll top" name. No new test is needed, but the build should compile and the splash terms view should behave as before.